The phonebook data class is hard to read where it queries the contacts provider. Its local variables carry names like `ur`, `projectionsq`, `selectionsq`, `selectionArgsq` and `orderBysq`, with an unexplained "sq" suffix. The name `orderBysq` also does not match the sort-order argument it feeds. The same pattern is copy-pasted across several lookup methods, so every reader has to decode it again. The goal is to give these queries clear, conventional names that match the content resolver's parameters. Behaviour must not change: the same columns, filter, arguments and results as today.

Right now `getContactDisplayName`, `getContactPhonenumberType` and `getContactPhonenumbersAndTypes` each build a query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in the same way. They filter on `Phone.CONTACT_ID + " = ?"` with the contact ID as the single selection argument, pass a null ordering, and call `mContext.getContentResolver().query(...)`. Only the projection differs. The first method asks for the display name, the second for number, type and label, and the third for number, type, label and display name. The first two read the cursor themselves; the third returns the cursor to its caller.

The problem is purely one of naming. `ur` is a truncated `uri`. The "sq" suffix on the other locals has no clear meaning, and nothing in these methods explains it. `orderBysq` describes SQL syntax rather than the resolver parameter it is passed as. Each method repeats these names, so the confusion repeats too. The tidy-up that happens alongside this one follows the same idea: parameters called `calling` become `context`, locals that look like fields (`mBitmap`, `mContactId`) lose the `m` prefix, and capitalised locals like `ImageBundle` become lower camel case. I want this class to follow the same conventions.

I will rename the locals to match what `ContentResolver.query` calls its parameters: `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. I will not pull the shared query into a helper method, even though the three methods practically invite it. That would be a structural change with its own review burden, and I want this one to be a rename that can be checked at a glance. Keeping `sortOrder` as a named null local, rather than passing null inline, keeps the call self-describing.

Edge cases only matter in the sense of not disturbing them. The projections, selection string, argument array and null ordering have to stay identical. `getContactPhonenumbersAndTypes` must still return the cursor unclosed, because its caller, `PhoneBookContactControl`, keeps it for list requests and closes it in `onPause`. The other two methods keep their existing `moveToFirst` handling. These renames only touch method-local variables, so callers such as `StartPageControl` and `PhoneBookContactControl` need no changes for this file. Their own renames (`logData` to `contactsData`, `mContactId` to `contactId`) are cosmetic too. Other query methods in this class may still use the old names and probably deserve a look for consistency.

Since behaviour should not change, a test should pin down the query contract rather than the names. With a mocked content resolver, each method should be called with `Phone.CONTENT_URI`, the expected projection, the `CONTACT_ID = ?` selection, the contact ID as the only argument, and a null sort order. `getContactPhonenumbersAndTypes` should hand back that exact cursor. Compiling cleanly, with no stale reference to an old name, is the other check that matters.